When the PK ranking sheet is open during a live PK and the phone is rotated, the rankings come back empty. Both the host's own gifters and the rival side's gifters vanish, on the tab currently shown and on the other tab once it is opened. The sheet should keep both sides' gifter lists across a rotation, or any other recreation by the system, and keep them through repeated rotations. Hosts and viewers often turn the phone mid-PK, and a blank leaderboard looks like lost gifts. A test should guard this.

Today PKLeaderboardFragment.newInstance takes the two gifter lists and writes them straight into private fields, localPkRankList and remotePkRankList. The tab pages do the same. AllyRankFragment.newInstance casts its list to ArrayList and sets localPkRankList, and EnemyRankFragment.newInstance sets remotePkRankList. Nothing goes into arguments or saved state. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. The fields fall back to their empty defaults, so the sheet and its ViewPager2 pages render empty RecyclerViews.

My plan is for each newInstance to also put a Gson JSON copy of its list into the arguments bundle. I'll use Gson rather than Parcelable because AgoraPkGifter probably isn't Parcelable, and turning it into one means touching the model for a UI concern. The ally and enemy pages are owned by a FragmentStateAdapter and are only ever created fresh through newInstance or restored by the system. So their onCreate can always read the list back from arguments, under the keys "localList" and "remoteList".

The sheet itself needs more care. The host keeps a reference to the live lists it passes in, and since the sheet holds those same objects, a tab opened later shows gifts that arrived after the sheet appeared. A snapshot taken at show time would be frozen. So PKLeaderboardFragment should read its arguments only when savedInstanceState is non-null, which means the system recreated it and the live references are gone. A fresh sheet keeps the shared lists. The tab pages, though, deserialize unconditionally, so they always show a copy taken when their newInstance runs. The ally page's field also changes from being the caller's list to being a copy.

A subtle edge case is that after one rotation the sheet's lists are copies, and a second rotation must still work. The arguments bundle is preserved by the fragment framework across recreations, so a second recreation reads the same JSON again. The enemy tab is only instantiated when the pager moves to it. After a recreation it gets built by the adapter from the sheet's restored lists, so those lists must be valid before the adapter runs in onViewCreated. Deserializing in onCreate guarantees that.

The test should host the sheet in a plain AppCompatActivity under Robolectric, built with one ally gifter and one rival gifter. It then recreates the activity and checks that the first ally row's leaderBoardNameTV reads the ally name. Next it pages pkLeaderboardViewPager to index 1 without animation and checks the enemy row. Finally it recreates again and checks the enemy row survives, which covers both the restored-tab path and the double recreation. The RecyclerView needs a forced layout before reading its children, for which I can use the existing Coins.layout helper.